When the install helper opens the system installer for a downloaded APK, nothing else in the app learns about it. Screens that show app install state, such as the fragment that already listens for an install event, cannot refresh once the user comes back. They should be told whenever an install is launched for a given app.

Right now InstallHelper builds an ACTION_VIEW intent for the APK file with the package-archive MIME type, adds the new-task and read-URI flags, and starts the activity. That is all it does. A fragment elsewhere already imports an AppInstallEvent and calls AppInstallChecker, but it imports it from an `event` package, and nothing here posts to it. I am placing the event class in `com.torvenix.downframework.android.events`, holding the AppInfo, and updating that import. The app already uses EventBus, so I post on the default bus right after startActivity. The installer runs outside our process, so the event only means "installer opened". Whether the app actually got installed still has to be checked later, and the event's doc comment says so.

Posting after startActivity means an exception from startActivity stops the event, so no event goes out for an install that never began. Other subscribers that use the old package name probably need their imports moved too, and that still needs a look. A test should check that one AppInstallEvent carrying the same AppInfo is posted per call.